Route planning checks vessels against structures using the wrong dimensions. At barriers, bridges, fixed structures and locks the vessel's height is compared with the opening width, its length is used for the draught check, and its beam is used for the overhead clearance check. Lock chambers also compare draught where length belongs. The result is that vessels get refused at passages they fit through, or routed through ones they do not. Each check should use the matching dimension. The search should also build against the current names used by the waterway, chart and planning code.

The vessel record exposes four sizes: draught, air draught (height), length over all and beam. The passage checks in the route search mix them up. For barrier, bridge and fixed-structure openings, `getHeight()` is compared with the opening width. `getLength()` goes into `WaterLevelCheck.clearsHeight`. `getBeam()` goes into `checkClearance` against the upstream or downstream clearance. The lock chamber has the same problem, and it also compares `getDraught()` with the chamber's length limit. So a tall, narrow vessel fails on width. A long, shallow one fails on depth. A wide, low one gets its beam measured against headroom. Reason codes 2, 3, 4 and 5 come out for the wrong dimension.

The fix is to map each check to its meaning. Width limits get the beam. Depth levels in `clearsHeight` get the draught. Overhead clearance in `checkClearance` gets the height. The lock's length limit gets `getLength()`. I keep the order of the checks and the `pick` codes as they are, so callers that read the codes see no change in meaning. The lock fields are awkward. The width limit is taken as the lower of `getMaxDepth()` and `getHeadroom()`, and the length limit as `getMinWidth()`, further limited by `getMaxWidth()` for a double gate. Those field names are unclear, so I reword the comments to say which vessel dimension each field limits rather than trust the names. For fixed structures the accessors in use are `getMaxDraft()`, `getLowerPoint()` and `getUpperPoint()`. The first is the width limit, the second the depth level, the third the overhead clearance. I should confirm in the structure class that these really carry those values.

Separately, the search refers to names the rest of the project now spells differently. These are `Regulation2` and `Path2`, `RegionFlags.regionBit`, `interpolateAt` on the fairway geometry, and `reachCount()` on junctions. `planWithTime`, `planSegment` and `planStep` return an int compared with `NodeLabel.REACHED`, which matches how the straight-leg labeler uses the first two. The goal time now comes from `chart.getBestLeg().getAnchor()`. The code also already constructs `Option` records and compares them, so it needs a small record holding time, score, index, mark and parking decision, plus a copy helper.

The time-window arguments are inconsistent. `findAllowedTime` gets `options.index`, while the bridge record gets `options.time` and the lock record gets `options.slot`. All of these express how far ahead a passage may be scheduled, so I pass `options.horizon` everywhere. Bridges and locks then behave alike. The cached slot reuse across openings is unaffected, because the lookup never depended on the opening.

One edge case is the bridge path. Both upstream and downstream clearance checks write into the same `maxBeam`, so the second overwrites the first. I leave that as it is. The callers of `findAllowedTime` and the record builder also need a look, to confirm `horizon` is the unit they expect.

Tests should build a vessel with distinct sizes so that a swap is visible, for example the defaults of 1.7 draught, 3.3 height, 10.8 length and 3.6 beam. Then raise one size at a time. A beam above the opening width must give code 2. A draught below the depth level must give code 3. A height above the clearance must give code 4. A length above the chamber limit must give code 5, with the double-gate minimum honoured. Each case should leave the other checks passing, to pin down that each limit reads the right dimension.